Two public fields on the application class have names that mislead readers. The search keyword list is called `citykeyWord`, but it holds the generic default keywords loaded from the `search_key` string array and has nothing to do with cities. The exact-scaling image options are called `options3`, which says nothing about how they differ from `options`. Both should be renamed to describe what they are, with every caller and test updated to match and no change in behaviour.

`App` exposes `citykeyWord`, a list that `intiKeyWords()` clears and then refills from `R.array.search_key`. `Fragment_Search` falls back to this list in three branches when it has no other keywords to show. `options3` is built in `initImage()` with `ImageScaleType.EXACTLY`, disk caching and `ic_empty` placeholders. `ClassifyAdapter` uses it for category icons. Neither name conveys its role: the keywords are defaults rather than anything city-related, and "3" implies a numbered series that does not exist. I'm renaming them `defaultKeyWords` and `exactOptions`, because each name then states the one property that matters to a caller.

This is a plain rename, not a refactor into getters. The rest of the class and its callers access public fields directly, and changing the access style here would widen the change without helping readability. The list's initialization, the clear-before-fill in `intiKeyWords()`, and the builder settings all stay exactly as they are. I also have to update the Javadoc on `initImage()`, which names `options3`, and the comment in `ClassifyAdapter`, so the docs don't point at a name that no longer exists.

Besides `Fragment_Search` and `ClassifyAdapter`, `StartTest` asserts that the keyword field equals the `search_key` array and must switch to the new name. That assertion already guards the behaviour that matters: after startup the list holds exactly the array entries, with no duplicates. Any other references, for example in layouts or other adapters, probably don't exist, but a project-wide search for both old names still needs doing so nothing is left that fails to compile.